The reports tests and the recharge tests each carry their own private copy of a helper. It reads the latest dialog shown under Robolectric and joins every TextView's text with a '|' separator. The copies are the same in behaviour but written a little differently, and any change to how dialog text is gathered has to be made in each place. We want one shared way to read the latest dialog's text, and both test classes should use it. Every existing dialog assertion should keep passing unchanged, including the "SUCCESS|" prefix checks.

Today the reports test class defines dialogText(), which takes ShadowDialog.getLatestDialog() and walks its decor view with a recursive collect(). For each TextView, collect() appends the text and then '|', and it descends into each ViewGroup's children in order. The recharge test class holds a near-identical pair, written with fully qualified android.app.Dialog and android.view.ViewGroup names. Both give the same string, so the duplication is only a maintenance burden. The risk is that one copy drifts, for example in its separator or traversal order, and assertions like startsWith("SUCCESS|") then quietly mean different things in different suites.

I am removing both private copies and calling one static Screen.dialogText() from com.quadanex.addmoney, which both test classes will import. I am not hoisting the helper into a shared base class. The add-money code looks like the natural home, since it already deals in screens and dialogs, and a static call leaves each test class's structure alone. The shared version has to keep the exact behaviour: depth-first order, title before message, and a trailing '|' after every TextView. Otherwise the startsWith("SUCCESS|") and contains(...) checks change meaning. I still need to confirm that Screen.dialogText() really concatenates that way.

In the reports tests, the call sites for "No records found", "already registered" and "already APPROVED" switch to Screen.dialogText(), including the ones inside Backend.await lambdas. The recharge tests switch the same way, including the assertion that passes the dialog text as its failure message. clickInDialog and find stay in the reports tests. The imports for Dialog, ShadowDialog, View, ViewGroup and TextView may still be used elsewhere in the file, so I will check each one before trimming any. No new test is needed. The existing dialog assertions already pin down the shared helper's output format across both suites.